In the Bible viewer activity, every piece of HTML shown through the page's JavaScript show() function goes to the commentary WebView, comm_v. Even so, each call site names that view explicitly. This adds noise to the Strong's dictionary lookup, parsing/commentary loading, cross-references, concordance search and general search. It also makes it look as if output could be sent to other WebViews. I want the helper to always target the commentary view, so callers only supply the HTML. Behaviour must stay exactly the same: same escaping, same JavaScript call, same view.

Today the activity has a helper, show(WebView wv, String html). It runs the HTML through bible_tool.proc_html and calls wv.loadUrl with a "javascript:show(...)" URL. Every call site in this file passes comm_v as the first argument: sndic_search, the parsing/commentary branch for both the local path and the get_url onPostExecute callback, and the ref, csearch and search callbacks that run inside runOnUiThread. None of them passes any other view. The WebView parameter therefore carries no information and only repeats the same field at every call.

I'll drop the parameter and have the method call comm_v.loadUrl directly, updating the doc comment to say it targets comm_v. I considered keeping the two-argument form and adding a one-argument overload. That would leave a general-purpose entry point nobody uses and keep the pretence that other views are supported. Since every call site is here in this file and the method has package visibility, the simpler signature is cleaner. I should still search the rest of the project for any other caller of show(WebView, String), and in particular check that no other class in the same package relies on it. The escaping through proc_html and the JavaScript string format stay exactly as they are.

Threading doesn't change. The JavaScript-interface callbacks already hop to the UI thread before calling show. onPostExecute in the get_url task runs on the UI thread as well, so comm_v.loadUrl is still only touched from the main thread. One edge to keep in mind is that comm_v must already be initialised whenever show runs. It was already dereferenced at each call before, so nothing new appears there. For testing, an instrumented check could confirm that ref, csearch, search, sndic_search and the parsing/commentary path still put their output into comm_v's show() function, with the same escaped content as before.